Several fields in GameState have names that do not match what they hold. One called "pending screen id" actually holds the playfield's top y coordinate. Another called "loading step" holds the HUD's y position. "Buffer size" holds the playfield height, and "frame count" holds the playfield bottom. This makes the layout code around the HUD marker, the camera clamp and the particles hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In this file the constructor sets hudY to screenHeight minus 8 and then stores it in GameState.loadingStep. The world-map camera clamp elsewhere reads that field back as the view height. The marker-drawing code reads GameState.pendingScreenId as the top of the playfield. On narrow screens it puts the marker 8 pixels below that top. On wide screens it raises the marker halfway toward y = 16 and clamps it to 16. LevelScene sets that same field to 0x14 or 0x18, adjusted by map height, so it is clearly a y offset, not a screen id. Likewise idleTicks picks the HUD layout, bufferSize is the playfield height and frameCount is the playfield bottom.

I'm renaming rather than adding new fields alongside the old ones, because two names for one value would drift apart. Every reader and writer has to switch together. That covers GameScreen, LevelScene, TransitionEffect, ParticleEmitter, the screen class with the world map clamp, RulesTest, and probably other files, so I'll search for all uses of the old names. The comments here mention the old names too, so they need the same update. The arithmetic stays exactly as it is, so existing tests such as the particle burst test should pass unchanged once they use the new names.